The HTML in-feed ad class has accumulated clutter that makes it harder to read and produces compiler and lint warnings. There are unused imports, and WebViewClient overrides that only call the parent. The ad data is assigned a second time after the parent constructor. A layout-params variable has a meaningless numbered name. The device property map is used as a raw type, with a cast on every lookup. Please tidy this class, in line with the same cleanup across the sibling ad classes, without changing how the ad is built, animated or rendered.

Right now the constructor of InfeedHtml calls super(placementId, json) and then sets this.data = json again before reading "markup" and "imp". In render, the WebView's layout params sit in a variable called layoutParams2. The screen props come back as a raw HashMap, and each value is cast to String before Integer.valueOf turns it into the pivot coordinates. The anonymous WebViewClient overrides shouldOverrideKeyEvent and shouldInterceptRequest only to return the super call. Those overrides are the only reason KeyEvent and WebResourceResponse are imported. None of this is wrong at runtime, but it is noise that hides the parts that matter, such as the redirecting flag handling in onPageFinished.

Deleting the two pass-through overrides changes nothing, because WebViewClient's own implementations run in their place. The imports can go with them. Typing the map as HashMap<String, String> lets me drop the casts. I still need to look at what deviceDescriptor.getProps() declares. If it already returns a String-keyed, String-valued map, this is clean. If it returns a raw map, the assignment probably compiles with only an unchecked warning, and a non-String value would fail at the same point as the cast does today. The pivot math stays as it is, including the integer division that truncates odd sizes, which the existing comment already notes. Renaming layoutParams2 to webViewParams is purely local.

The riskier item is the repeated data assignment. I'm only dropping it on the assumption that the superclass constructor, through InfeedAd, already stores the JSON in data. I need to check that chain before removing it. Otherwise later code reading data, such as a "ctv" lookup like the one in InfeedBanner, would see null. The sibling classes get the same treatment: InterstitialHtml loses its redundant data assignment and raw-map casts, InfeedBanner loses its identical orientation branches, and InfeedVideo loses its cast. So the assumption about the base constructor has to hold for InterstitialAd too.

Since behaviour should not move, a test should pin down the observable pieces. After construction from JSON with "markup" and "imp", the ad's data should be that same JSON object, and the fields should match. Rendering with props w "1080" and h "1920" should give a scale animation pivoting at 540 and 960, and an odd width should still truncate. A missing or non-numeric "w" should still land in the existing error path. The redirecting flag should still be reset before loading and cleared in onPageFinished.